In the "my comments" list, the delete-confirmation dialog's buttons are swapped. Tapping the submit button only closes the dialog, while tapping cancel actually deletes the comment. On top of that, a failed delete still shows "删除成功！" and drops the row, because any reply from the server counts as success. Submit should delete and cancel should dismiss. Success should be reported only when the server confirms it.

In MyCommentListFragment's delete dialog, the listener that records pendingId = commentId and sends the delete request is attached to tv_delete_cancle. The listener that only dismisses the dialog is on tv_delete_submit. The comments above each listener even describe this inverted wiring. The fix is to swap the two findViewById targets: the request goes on tv_delete_submit and dismissal goes on tv_delete_cancle. Both listener bodies stay as they are. I'm keeping the odd "cancle" spelling because renaming the layout id would also mean changing xz_dialog_delete_comment, and that fix is unrelated. The two comments above the listeners still describe the old wiring and need rewording.

onDeleteResult currently treats any non-null result as success, so an error body still shows the toast and removes the matching comment. I'll change the check to "true".equals(result), which also covers a null result. I should confirm the delete endpoint actually returns the literal string "true" on success. I'll also update the Javadoc. A test should tap submit and expect the delete request, the toast and the row removed. It should tap cancel and expect no request. It should also give a non-"true" reply and expect no toast and the list unchanged.